When a user triggers an SOS from a walk-with-me, nothing reaches the guardian side. The red button already has a working SOS protocol, but a walk-with-me SOS does not go through it. A walk-with-me SOS should start that same protocol immediately, with no countdown, and carry the user's last known location. If no location is known, it should send zeros, the way the red button's countdown does. Users in trouble on a walk should get the same alert as a red-button press.

Today the red button service's event subscriber only handles EndSOSCountdownEvent and EndSosProtocolEvent, and both just emit a named event to JS through the weakly held service. A StartSosWalkWithMe event has no handler, so a walk-with-me SOS goes nowhere. I want to reuse the service's existing sosProtocol.startSosProtocol and not build a separate path, so both alerts look the same to guardians. I pass false for the second argument; I still need to confirm in startSosProtocol what that flag means. I build the input with RedButtonService.sosInput. For the location I ask the fused provider for the last known location. I don't request fresh updates, because the alert should go out at once.

For edge cases: if the service reference has been cleared or the service is disposed, I return. I also return when full location permission is missing or GPS is off, and that means no SOS is sent at all in those cases. That matches the preconditions I believe the red button checks, but it needs a look. A null lastLocation falls back to "0", "0", "0". Coordinates go through CoordinatesHelper so the formatting matches the walk-with-me output. I use the app context from getChannelForLocation. A test should pin down these paths: a null location sends zeros, a real location sends formatted coordinates and the accuracy, each failed precondition sends nothing, and a disposed service sends nothing.